The indoor camera reset-tip screen (AddCameraResetTipActivity) cannot be opened through the app's ARouter navigation. Other modules that need to start the add-camera flow cannot reach this step by route path. They would have to reference the activity class directly. It should be reachable by its route path, like the other device screens.

AddCameraResetTipActivity is a plain BaseActivity that shows the reset instructions with a looping animation and then moves to the second add step. It has no @Route annotation, so ARouter's generated route table has no entry for it. Any caller that navigates by path to the first camera-add step would get no destination. Sibling screens are being handled the same way across the device and scene modules, including AddPanTiltCamResetTipActivity, which uses the same binding. The fix is to register the activity with @Route(path = RoutePath.deviceAddCameraStep1) and import Route and RoutePath.

An annotation keeps routing declarative and consistent with the rest of the project. The alternative is a manual mapping somewhere else, which is worse. I still need to check that RoutePath.deviceAddCameraStep1 exists in the connector module and doesn't collide with another path, probably including deviceAddPanTilt. A test should assert that navigating to that path resolves to this activity.